When a settings screen built on the shared base fragment loads preferences from XML and then shows its server-supplied rows, the XML preferences disappear. They should stay visible above the server rows, including after later row updates, so fixed options such as feed playback remain reachable.

Today `aL()` runs `setupPreferences()`, which probably inflates the XML into the current screen, and then calls `showItems()`. When a context is available, `showItems()` builds a fresh `PreferenceScreen`, fills it only from `buildItems().rows`, and hands it to `u(screen)`. That replaces the XML-loaded screen entirely, and every later refresh does the same. My fix is to snapshot the children of `g()` once, right after `setupPreferences()`, and prepend them to each new screen before the rows. Recreating them from XML on every refresh would be the other route, but it would build new objects each time and could lose listeners or state tied to them. Keeping the same instances avoids that.

If `g()` is null, nothing is captured. I still need to check whether moving a preference from the old screen into a new one needs it detached first. A test should pin down three things. The XML row sits at index 0, ahead of the server rows. A new set of rows replaces only the server rows. The total count stays right after each refresh.